When the splash screen's privacy dialog opens the privacy policy, the SplashActivity instance is handed straight to LanguageSettings.isChinese and WebViewActivity.start. This no longer fits how context is passed across the app. The dialog should pass the activity's own context, so the policy page opens in the right language.

Right now the lambda casts the dialog callback's target to SplashActivity. It passes that object itself to LanguageSettings.isChinese, and to WebViewActivity.start with either the ZH or EN privacy URL. Related spots are moving to an explicit context property: the settings click listener uses activity.mContext and the language adapter uses activity.context. So this splash path should do the same and use activity.context for both the language check and the WebView start. The title still comes from activity.getString(R.string.about_app_privacy_policy), because that part doesn't need a bare Context.

I'm not rewriting the branching. I'm only swapping the argument, which keeps the ZH/EN choice and the URLs as they are. I still need to check that SplashActivity really exposes a property named context, not mContext like the settings activity, and what type it returns. The null check on delegate stays. A test should show that a Chinese locale opens Privacy_Policy_Url_ZH and any other locale opens the EN URL, both with the same title.